In the employer list screen, the divider lines between companies get thicker or doubled each time the list is loaded again. The list should show a single divider between items no matter how often the data is refreshed.

In EmployerListFragment, the block that handles a non-empty company list hides tvTip, shows rvEmployer, sets a LinearLayoutManager and adds a new DividerItemDecoration every time it runs. This code probably sits in a callback that fires on every load, such as a network response. The RecyclerView instance stays the same across loads, so decorations pile up. Each extra divider draws over the previous ones, and the lines grow thicker.

The fix I want is small: add the divider only when rvEmployer.getItemDecorationCount() is zero. Another option is to move the decoration into view setup, for example onViewCreated. That is cleaner, but it means checking where the view is first initialised. The count guard is local and keeps behaviour the same on the first load. It assumes no other decoration is ever added to this RecyclerView, which I should still confirm. The layout manager and a new CompanyAdapter are still created on every load. Replacing them does not stack, so they can stay as they are. A test should trigger the load twice and assert that the decoration count stays at one.